Study periods in the journal screen get the wrong begin and end dates. The code reads every date as dd.MM.yyyy, but study periods arrive with ISO dates. Those dates fail to parse and quietly become "now", so the periods sort and display wrong. Study periods should get their real dates. Attestation periods should keep working as they do today.

Today `MelbeVoCoroutine` maps `periodsOld` into `JournalAttestationPeriodUiModel` and runs each `beginDate` and `endDate` through a private `parse` that always uses "dd.MM.yyyy" with the ru locale. Anything it can't read, including null, falls back to `Date()`. The comment there claims both kinds of period come as dd.MM.yyyy. For study periods that is wrong, because they come as yyyy-MM-dd. So each such date probably collapses to the current time, and sorting by `AeMelbeVoCoroutine.EndDateComparator` becomes meaningless.

The `periodsType` is already on hand and is passed into the UI model. I'll pass it into `parse` and choose "yyyy-MM-dd" when it is `PeriodType.PERIOD`, and keep "dd.MM.yyyy" for every other type. The marks screen reads attestation dates as dd.MM.yyyy, so that side stays the same. I'll also fix the comment. The shared top-level `parse` elsewhere switches to ISO for study periods as well. I keep the local one here because it has to handle both formats. A test should parse an ISO study period and a dd.MM.yyyy attestation period and check both dates, check that null still falls back to now, and check the order after sorting.